A post that is between one week and one month old shows its relative time as "0月前" ("0 months ago"), which reads as a bug to users. Posts in that range should show a day count instead, such as "12天前". Posts a month old or older should keep showing months.

The relative-time helper in AppUtils2 picks a string by age in seconds. The branch for ages of at least 7 days but under 30×12 days always divides by days and then by 30 and appends "月前". Any age from 7 up to 29 days therefore comes out as 0 months. The earlier branch for 3 to under 7 days already produces "天前" from seconds / 60 / 60 / 24, and I can reuse that form.

The smallest fix is a conditional inside the existing branch. Below 60*60*24*30 seconds it gives the day count with "天前". Otherwise it keeps the month division. I could split this into a separate else-if instead, but the conditional leaves the other bounds untouched. Integer division still floors, so exactly 30 days gives "1月前" and 29 days gives "29天前". Tests should check ages of 7 days, 29 days, exactly 30 days, and just under 360 days. The last one should still give months, and 360 days should still fall through to the date format.